The helper that trims a display name for a microphone seat goes by a name that does not match how the other text helpers in AppHelpers are being named. We want one consistent naming for these helpers, so that whoever reads the seat code can tell at a glance what each call does. The seat callback is full of these calls, one for every seat from 1 to 12, and it must keep compiling against the helper's new name. Each seat label should still show the same shortened name that it shows today.

Once a seat request goes through, MicroSeatCallback loads the avatar with Glide into the matching microImageN view. It then sets the matching microNameN label to a trimmed name, using AppHelpers.truncateText. Seats 1 and 2 pass data.get("micro1Nom") and data.get("micro2Nom"). Seats 3 to 12 pass Utils.getCurrentUser().getUserNom(). Each branch then sets microStateChanged to the string "true". This file makes twelve calls to that helper, one per seat.

The need comes from AppHelpers. Its helpers are getting names that say more clearly what they do. PostResponseCallback, for example, now calls formatServerDate where it used to call formatIsoDate. The name-trimming helper becomes AppHelpers.shorten. Once truncateText no longer exists, this file will not compile. So every call site here has to move to the new name.

I could keep truncateText as a thin alias that forwards to shorten and leave this file alone. I would rather not. Two names for one operation drift apart over time, and the point of the rename is that each operation has a single name. So I change each call site directly and leave the arguments, the Glide chains and the state flag as they are. That keeps the edit to a pure rename.

The arguments deserve a note. Seats 3 to 12 label the seat with the current user's name and not with a name from the response data. Whether that is right is a separate question, and it probably needs its own look. I do not fold it into a rename, because that would make this edit harder to review.

The main risk is behaviour. I assume shorten is the same body as truncateText under a new name, but I still need to check AppHelpers to confirm. I need to see that the length limit, the suffix it appends, and its handling of a short or empty string are all unchanged. Nulls matter in particular. data.get("micro1Nom") can return null if the server leaves the key out. Whatever truncateText did with a null, shorten has to do the same thing, or seats 1 and 2 could start crashing where they used to just show nothing.

Beyond this file, I need to search the whole project for any remaining truncateText callers. The rename also has to land together with the other AppHelpers renames, so that nothing refers to a name that is gone. For tests, a unit test on shorten should cover a name under the limit (returned unchanged), a name over the limit (cut the same way as before), an empty string, and null. A build that compiles every caller then shows that no call site was missed. A quick run through a room, taking seats 1, 2 and one of the higher seats, would confirm the labels look the same as before.